MyMemberFragment reads the staff id from local storage when the fragment object is built, before it is attached, so there is no context yet. The fragment can fail on creation, or end up with no staff id. Creating and recreating it under the new Robolectric tests also has to work. The staff id and storage lookups should work whether or not the fragment is attached.

The field initializer for staffId runs during construction and calls new LocalStorage(getContext()). At that point the fragment has no host, so getContext() returns null. The same thing happens in loadExcludedIds. Its comment says storage may be created there if the sync runs before initData. In that case it also builds LocalStorage from getContext(), which can still be null. The CustomerApi.queryStoreStaff call right below already uses DJApplication.instance.getAppContext(). Local storage is app-wide, so the application context gives the same values without depending on fragment attachment.

I could move the staffId read into onAttach or initData instead. But other code probably relies on the field being set early, and loadExcludedIds can run before initData. Switching both spots to the application context is the smaller, consistent fix. It does depend on DJApplication.instance being set before any fragment is created, so that needs checking. A test should build the fragment unattached and confirm staffId matches the stored value, for example the "50001" the login test expects.